The drawer's background loader for the manga list is declared as a raw AsyncTask. It returns an Object, and that Object has to be cast back to a list of string rows when it reaches the UI thread. This causes unchecked-cast and raw-type warnings and loses compile-time checking. The loader should be fully typed, with no change in behaviour.

DrawerMangaListTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object. onPostExecute then casts its Object back to List<String[]>. The value comes from fetchDrawerMangaList, so its real type is known. Nothing checks that at compile time, and the cast raises an unchecked warning. I plan to parameterize the task as AsyncTask<Void, Void, List<String[]>>. doInBackground then becomes the Void... varargs form returning List<String[]>, and onPostExecute receives the list directly. That is cleaner than suppressing the warning, because the types are fixed and can simply be declared. The null check on the result stays as it is. The first-finisher size check and the genre-row merge are untouched. I should check that the callers run execute() with no arguments, because with Void params that still compiles.

While I am in the genre loop over the 41 genres, I will fold the redundant name = genre assignment into a single declaration, genre.replaceAll(" ", "+"). Each row stays { genre, name }. The same raw-AsyncTask pattern is probably in the search and download loaders, along with raw Comparators in the download sort, and those need the same typing. A test should confirm that the drawer still gets the same genre rows, for example "Slice of Life" paired with "Slice+of+Life".